Screens built on the shared activity base class implement lifecycle hooks and helpers under inconsistent names. The hooks are loadData and initViews, while helpers come from scattered packages such as the form API client and the title click listener. GroupIntroduceActivity should follow the base class's current hook names and use the consolidated networking and click-listener helpers. It should behave exactly as before, so every screen reads and builds the same way.

Today GroupIntroduceActivity overrides loadData, which is empty, and initViews, which inflates the groupintroduce layout, sets up the title bar and wires the submit button. The button gets a TitleClickListener with action code 7, and the sponsor request goes through FormApiClient.postForm with an AuthDispatcher (29) and an AuthCallbackHandler. The base class hooks are being renamed, apparently to initData and initView, as other activities such as OTFerInfoActivity and PostReplyTopicActivity are moving that way too. These overrides therefore have to follow the rename, or they stop compiling or quietly stop being called. The same effort moves click handling to app.ui.ViewActionClickListener and form posting to app.net.NetworkHelper.

I'm keeping this as a pure rename and repoint. The method bodies, the action code 7, the dispatcher code 29, the URL and the body parameters stay the same. I still need to check that ViewActionClickListener maps code 7 to the same submit behaviour TitleClickListener had. I also need to check that NetworkHelper.postForm takes the same arguments with the same meaning. A good test confirms that the screen still inflates and that tapping submit posts id, score and reason to the sponsor endpoint.